The shared base for idiom sub pages has grown wordier than its job. The countdown logic is spread over the tick runnable, the restart method and a separate display helper. Layout inflation goes through two different inflater routes and needs an unchecked cast with a suppressed warning. Long doc comments restate what the method names already say. I want this class trimmed to a compact, readable shell. Pages built on it must keep working the same way: the countdown, the timeout result, the result dialog and try-again behaviour should not change for players.

Today `restartCountDownTime` returns early when `needCountDown()` is false. Otherwise it removes any pending `mTick`, sets `mRemainSeconds` from `getCountDownDuration()`, calls `showRemainTime` and posts the tick after 1000 ms. The tick decrements, shows the value again, and either reposts or shows the TIMEOUT result dialog once the count reaches zero. So the first display happens in one place and every later display happens in another. That split is most of the noise in the class.

I want the tick to be the only place that displays and decides. It should write the current value, then post-decrement and compare against zero. Restart then resets the count and calls `mTick.run()` directly, instead of displaying and posting itself. I walked the timing through. With a duration of 60, the label shows 60s at once and 59s one second later. At 60 seconds it shows 0s, the test `0 > 0` fails, and the timeout dialog opens, just as before. Internally, `mRemainSeconds` now sits one below the shown value between ticks and ends at -1 rather than 0. Nothing else reads it, so that is harmless. The `removeCallbacks` call stays in front, so a restart from `onTryAgain` or from a page reloading cannot leave two ticks running. Folding the early return into a plain `if (needCountDown())` keeps the no-countdown pages untouched.

The label text moves from the `idiom_count_down_fmt` resource to the count followed by "s". I still need to check that the resource formats the same way. If nothing else uses it, it probably becomes dead and can go.

For inflation, `DataBindingUtil.inflate` is generic in its return type. Assigning it to `mTopBinding` and `mBottomBinding` infers `T` and `B` without a cast, so the `@SuppressWarnings("unchecked")` and the local inflater can go. `getButtons` can use the fragment's `getLayoutInflater()` as well. That drops the `LayoutInflater` import and leaves one inflation route throughout.

The `tvCountDown` visibility line in `initView` is something I want to take out. Before I do, I need to confirm how pages with `needCountDown()` returning false keep the label hidden, whether through the layout or elsewhere, so they don't show a stale value. I'll keep the comment in `onViewCreated` explaining why restart happens there: initData may set what `getCountDownDuration` reads. I'll also keep the note on showing the dialog before `setShowType`, since that ordering is easy to break. The other doc comments shrink to one-liners or go away where the name already says it. The page tests are being tightened alongside, and they must still compile against this class's public surface. That surface stays the same.

Tests should pin the following. The label shows the full duration right after the page opens. One second of main-looper time later it shows one less. No result dialog appears before the duration has elapsed, and the TIMEOUT dialog appears when it has. Calling `onTryAgain` mid-count resets the label to the full duration, and the count then falls at one step per second rather than two. A page whose `needCountDown()` is false never posts a tick and never shows the timeout dialog. The success path should still reach `onClickNext` through `onGameRetDialogResult`.